The shop style view misbehaves in two ways. First, the sales-tip checkbox rebuilds the detail display even when its checked state already matches what the data holds, so refreshes happen for nothing and may loop back on themselves. Second, the delivery-range match can fail when a delivery entry has no relation set. Both should work reliably.

Right now the listener on cb_sales_tip always writes 1 or 0 into data!!.isSelectSalesTip and then calls showDetailInfo with "other". If showDetailInfo, or anything it triggers, sets the checkbox state programmatically, the listener fires again. It then rebuilds for no reason, and it may keep re-entering. I'll add an early return when the stored isSelectSalesTip already equals the value derived from isChecked. That is less intrusive than detaching and reattaching the listener around every programmatic setChecked, and it leaves the existing write-and-render path alone for real toggles. A test should check two things: a genuine user toggle still updates the bean and re-renders once, and setting the same state again does no rendering.

In the delivery matching, the condition calls hasSelectStyle_v2(styleDeliveryBean.relation) before checking relation == null. If that helper doesn't accept null, it is evaluated first and can fail before the null case is ever considered. Putting the null check first lets short-circuit evaluation skip the helper, and the outcome of the OR is otherwise unchanged. I should still look at whether hasSelectStyle_v2 tolerates null, and test a delivery bean with a null relation.